BankType marks its JSON-mapped fields with two annotations, X2.a_2 and X2.c_2, whose meaning is unclear from their names. The rest of the common beans are moving to the standard Gson annotations, and BankType should follow so that Gson serializes and deserializes it the same way as the other beans. The JSON keys must not change. In particular, createdDate must still appear as "createdDt", and every other field keeps a key equal to its own name, so existing clients and stored payloads keep working.

Right now every field in BankType carries @X2.a_2, which marks the field for inclusion, and @c_2(value = "...") with its JSON key. The class imports c_2 directly and refers to a_2 through its qualified name. The keys are plain: each matches the field name except createdDate, which maps to "createdDt". The same migration is under way in PayPeriod, PayStub, GeoFence, TimedTaskGroup and the other beans, so BankType needs to move to Gson's @Expose and @SerializedName so that one Gson configuration handles all of them.

I'm swapping the annotations one for one and keeping each key string exactly as it is. I'm not dropping the explicit names, even though most of them equal the field names. If I did, renaming a field would quietly change the wire format, and createdDate needs its explicit "createdDt" anyway. I'm keeping the value = form used in this file. The field willBeUsedToCalculateStatutoryHolidays is package-private rather than private. Gson reflects on it either way, so it just gets the same two annotations. The class comment still talks about "c_2 value" and is worth rewording.

@Expose only matters if the Gson instance is built to exclude unannotated fields. The place where Gson is configured still needs a look so that BankType's fields are actually written and read. The X2 imports must go from every bean, and any other code still using them needs a check.

A test should serialize a populated BankType and check the exact key set, including "createdDt" and no "createdDate". It should cover null bank codes and both booleans. It should then parse that JSON back and confirm every field survives.